Every Volley request class (last positions, login, last identifier, delivery, current and tracking positions) hard-codes its own 60000 ms timeout. Some pass a literal 1f as the backoff multiplier and others use Volley's default constant. The request variables are also still called gsonRequestLogin even where they have nothing to do with login. I want one shared timeout setting that all these requests use, so tuning it is a single edit. The retry setup and the request names should read consistently.

Right now HttpLastPositions builds a GsonRequest named gsonRequestLogin against fnUrlDelivery. It sets a DefaultRetryPolicy of 60000 ms, 0 retries and multiplier 1f, then queues it through VolleyHelper. HttpLogin has the same literal in three methods, and HttpCurrentPositions has it too. With zero retries the multiplier never matters, so swapping 1f for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT changes no behavior. It only makes every call site look alike. I'll read the timeout from Configuration.TIEMPOTIMEOUT, and I still need to confirm that constant exists and holds 60000. If it holds something else, the comments that say 60 s become wrong.

I could wrap the whole retry policy in a shared helper, but a single constant is the smallest step and keeps each call site's intent visible. Alongside this I'm renaming gsonRequestLogin to gsonRequest where the request isn't login, and urlLastPositions to urlDelivery where the URL is delivery. That way the names match what the requests actually do. A test should check that each request's retry policy reports the configured timeout and zero retries, and that requests still reach the queue.